Several classes read INI sections by passing bare numbers such as 0 and 1 to ReadIniFile.readSection. Nothing at the call site says what each number means, and a wrong number would go unnoticed. Each call should name the section it wants, so the code reads clearly and stays correct if the section order changes.

In Configure, the data-directory text area is filled from readSection(0), one line per entry ending in "\n". The CD directory field takes the first entry of readSection(1), and keeps its current text when that section is empty. The numbers are positions in the INI file, and the only clue to what they mean is a nearby comment. CoinDatabase repeats the same 0 and 1, and Constants uses 2 through 9 for screen width, height and the GUI flags. I want named constants on ReadIniFile that every caller uses, so the section order is defined in one place. A per-section accessor would churn more and add nothing here.

Behaviour must stay the same. INISECTION_DATADIRECTORIES has to equal 0 and INISECTION_CDDATADIRECTORY has to equal 1, and the empty-section check on the CD field stays as it is. The comments that refer to "section 0" and "section 1" can still be trued up later. A test should check that each constant's value matches its old number, and that Configure still fills the same fields from the same INI file.